In UpdatetimeActivity, the field that holds the GridImageAdapter for the payment-proof image grid is named `adapterr`. The doubled "r" looks like a typo and says nothing about what the adapter is for. It appears in several places: grid setup, the item-click and delete listeners, and the handler that runs after images are picked. Anyone reading or searching the activity has to stop and work out what it is. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

Today the activity keeps one GridImageAdapter in a private field called `adapterr`. The setup method builds it with `onAddPicClickListener` and hands it `selectList`. It caps selection with `setSelectMax(5)`, which a comment says must match maxSelectNum in the picker call. It then attaches it to `recyclerView` and registers item-click and delete listeners on it. After a deletion, and in the picker-result branch, the code writes `result` into `updatetimeone.setPaymentpaper`, passes `selectList` back to the adapter, and calls `notifyDataSetChanged`. None of that logic is wrong. The only problem is the name: `adapterr` reads like a slip of the keyboard, and it hides the fact that this adapter backs the image grid.

I'm renaming the field to `imageAdapter`. That matches the type, GridImageAdapter, and describes its role. I'm not renaming anything else in the same pass, such as `result`, `selectList` or `updatetimeone`, because this change should stay a pure rename of one identifier. It's a private field, so nothing outside the class can reference it. Every use sits in this activity: the declaration, the setup block with its two anonymous listeners, and the result handler. Each one has to switch to the new name or the class won't compile.

There are no edge cases in behaviour. The calls, their order, the select-max value of 5 and the comments all stay as they are. The compiler is enough to confirm that no old reference is left behind. A quick manual check is still worthwhile: picking images, previewing one, and deleting one should update the grid exactly as before.